When I pick more media into a project that already has clips, the new clips are placed at the playhead. The preview and the current-time label still show the clip that was there before. I have to scrub onto the new clip by hand before the preview shows it and the time reads its start. This should work the same whether the new picture is ready in the preview before the timeline lays it out, or only afterwards. Pressing Play should then run from that clip to the end of the project, and the Play button should show again when it finishes.

Right after the pick, the current test for a second pick checks only total time. It then drags the timeline back onto the new picture by hand before playing, so it never checks what the editor shows right after the pick. The real gap is in VideoEditActivity. After a pick is laid out, the timeline code saves the project, updates the current clip and selects the first one. Nothing moves the preview or the time label to the clip under the playhead. As the comment I want to write says, onClipBoundsChanged sends nothing for a clip whose left edge sits at the middle, where the previous clip ends. A clip placed exactly at the playhead therefore never gets a timing update.

Forcing a drag-like event from the test would only hide this, so I will fix it in the activity. I'll add a helper, showCurrentClip. It takes the current clip from dragView. If that clip is a video or picture (file type <= 1) with a positive layout width, and the player view shows a different video id, the helper calls onMlTimingChanged the way a scrub does, passing dragView's overall current time. That means getCurTime4All in DragView has to become public.

There is an ordering problem: layout and GL readiness can finish in either order. So I call the helper from both places. After layout it is posted on dragView. After the GL side has finished sizing, pausing and restoring clip settings it runs via runOnUiThread. Whichever happens second does the work. The video-id check makes the other call a no-op.

The test should cover both orders. For the second pick, GL finishes before the window regains focus; the expected result is videoId 1 and a label of 00:05. For the third pick, the GL thread is held with a semaphore until after layout; the expected result is videoId 2 and 00:10. After that, Play should run to 00:15 and the Play button should be visible again.